When a file in the tree is renamed to a name already used in its cabinet, the "name already used" error should come up as a modal dialog over the workspace that contains the tree. It should block further input until the user dismisses it, the same way the other lab dialogs behave now. The widgets library's lookup and dialog calls have been reworked, and the rename error handling has to keep working with them.

Today, when setting a new value throws DuplicateFileException, FileTreeModel finds the enclosing workspace through Workspaces.findWorkspace(tree). It builds a message and title and passes a ClosableFrame to workspace.addFrame(..., true). The widgets package is moving to a generic lookup, WidgetLookup.findWidget, and dialogs now go through showModal. The About action already does this, and ClosableFrame is now documented as a message dialog shown with showModal. So I will switch both calls here and use the new import. The null check on the workspace stays. If the tree is not inside any workspace, the error is silently dropped and the method returns without renaming.

findWidget is probably generic on its return type, so assigning it to a Workspace should compile without a cast. I still need to check that it searches upward from the tree the way the old helper did. A test should rename a file to a duplicate name inside a workspace and check that a modal ClosableFrame appears and the name is unchanged. A second test should confirm that nothing fails when the tree has no workspace.